The cover badge and the adapter's cover position disagree. When images are added and no cover exists yet, the new image is marked as cover, but the cover index records position 0, even when that slot holds a different image. Cover tracking should match the marked image.

In addItem, when coverIndex is -1, the incoming image is flagged with setIsCover(1) and coverIndex is set to 0. The image itself is inserted at items.size() - 1, so the add item stays last. That index is 0 only when the list holds nothing but the add item. If images remain after the cover was cleared, coverIndex ends up pointing at an older, unflagged image. Later cover logic would then act on the wrong row. The fix is to record the slot the new image actually takes, which is items.size() - 1, read before the insert. That is the same index used in the add call.

The list branch has the same bug: imageList.get(0) gets the flag and coverIndex is hardcoded to 0. I plan the same expression there. However, I still need to check whether the list has already been spliced into items at that point. If it has, items.size() - 1 may not be where imageList's first element sits. The non-empty-list guard stays as it is. A test should add images after the cover is cleared and assert that coverIndex points to the flagged image. It should cover both the single-item path and the list path.